CostCenterListFragment still refers to the old cost-center list layout and the old LiveData field on its view-model holder. Both have been renamed elsewhere in the project, so the fragment no longer matches them. It should inflate the renamed layout and observe the renamed result field so the cost-center list screen builds and shows data again.

At present the fragment returns R.layout.fragment_cost_center_list from initContentView. In initViewObservable it observes viewModel.resultHolder.centerListEvent for a CostCenterListDto.ResultDataDTO. The other fragments in this batch are getting the same kind of rename: layout ids are normalised (activity_card_detail becomes fragment_card_detail, fragment_my_expenseaccount becomes fragment_my_expense_account), and holder LiveData fields get clearer names. For this screen the layout is now fragment_cost_center and the holder field is resultData. That name also matches the DTO's own resultData property, which helps when reading it.

The fix is only to point at the new names. I don't want to add aliases, because keeping the old id or field next to the new one would leave two ways to reach the same thing. The observer body stays as it is: null results, null lists and empty lists still show the empty layout. A few things still need a look. The binding class generic, FragmentCostCenterListB…, is probably generated from the layout file name, so it may need to follow the rename. The view model has to declare resultHolder.resultData as a LiveData of ResultDataDTO. A smoke test should inflate the fragment, post a result with centerDtos, and then post null and an empty list to check the empty state.